Changing a marker sprite's icon bitmaps, map position, anchor, screen anchor or alpha after it is created does not show on the map until some unrelated update forces a redraw. Each of these changes should appear promptly, so that moving, fading or re-skinning a marker works as callers expect.

MarkerSprite already has a `dirty` field, which probably tells the renderer that the sprite needs rebuilding or redrawing. But the method that swaps `iconName` and `bitmaps` (and resets `currentIndex` to 0) never sets it. Neither do `setPosition`, `setAnchor`, the screen-anchor setter that also sets `active`, or `setAlpha`. So the sprite holds new state while the rendering side may keep showing the old one. The simplest fix, and the one the class already points to, is to set `dirty = true` in each of these mutators. The other option would be for the renderer to compare the sprite's fields every frame, which costs more and duplicates the flag's purpose.

Setting the same value again still marks the sprite dirty. That only causes a harmless extra redraw. I still need to check whether `setZIndex` and other setters further down should mark the sprite dirty too, and where the flag is consumed and cleared. A test should call each of these setters on a clean sprite and check that it then reports itself as needing a redraw.